The playlist screen fails to show a podcast episode when the feed gives no enclosure length or no duration. Such an episode should still be listed, with a missing size shown as 0MB and a missing duration shown as zero.

In PlayListAdaptor, the podcast line builds its size from getEnclosureLength().intValue() and its time from DateHelper.convertMediaTime(getEnclosureDuration()). Both getters return boxed values that stay null when the feed leaves out the enclosure length or duration. Calling intValue() on a null length throws. Passing a null duration to convertMediaTime probably throws too, since it looks like it takes an int and the value would be unboxed. Either way the playlist row is not drawn. The feed item list adapter has the same unguarded duration call, so I'll make it treat a missing duration as 0 in the same way.

I'll treat a missing value as 0 where it is used, rather than filling in a default at parse time. That keeps "not given" separate from a real zero in storage. For the size, I'll cast the unboxed value to double before dividing, so the division is not integer division. A test should put an episode with no length and no duration into the playlist and check that its row shows 0MB and the zero time.